The download-polling loop in WithdrawalInstantFragment keeps the DownloadManager status column in a variable named bytes_downloaded. A comment beside it warns readers that the name is wrong. The same misleading name appears in the other screens that poll a voice-clip download. I want the variable renamed to describe what it holds, so the code reads correctly without the warning comment. Polling behaviour should not change.

In the polling runnable, the code queries DownloadManager by downloadId. If the cursor has a row, it reads COLUMN_STATUS; if the row is gone, it falls back to STATUS_FAILED. The result is stored in bytes_downloaded and then compared against STATUS_SUCCESSFUL and STATUS_FAILED. Success stops polling, sets voice_file and posts to the UI if getActivity() is non-null. Failure stops polling as well. The value is never a byte count, so the name misleads, and the comment saying "This holds the status column" only exists to make up for it. Renaming the variable to status removes the need for that sentence. I keep the remaining comment about removed downloads and the end of polling, and the two comparisons just use the new name.

The same pattern probably exists in WithdrawalWinFragment, ReferEarnActivity and WalletNewActivity, so I rename the variable there too for consistency. While I'm in those files I also drop the unclear extra Runnable aliases (the `r` in ReferEarnActivity and the `run` in MyBiddingsActivity) and pass the runnable directly. This is a pure rename with no change in logic. A test, if added, should confirm that a missing row still counts as failed and that success still sets voice_file.